The daily gift box dialog on the main screen is shown 500 ms after the check passes. If the user leaves or backgrounds the screen during that delay, showing it can crash the app. It should only appear while the screen is still active.

MainActivity checks that a rewarded video is available, that today's show count is under DAILY_GIFT_SHOW_COUNT, and that DAILY_GIFT_CD has passed since the last show. It then posts a Runnable with a 500 ms delay. Inside, it only checks again that currentTabPosition is still 0 before incrementing daily_show_box_times, stamping daily_show_box_time and showing the dialog. Nothing checks whether the activity has since saved its state. If the user presses home or opens another screen in that window, committing a dialog fragment then probably throws IllegalStateException.

I'll add a check of supportFragmentManager.isStateSaved next to the tab check. If the state is saved, the counters are not touched, so the attempt isn't spent on a dialog the user never sees, and a later visit can try again. This is simpler than tracking lifecycle in a field or removing the callback in onPause. Other delayed dialog posts probably need the same check. A test should background the activity within the delay and assert there is no crash and the count is unchanged.